Several Robolectric screen tests each build their own fake profile API by hand: a reflective proxy that returns empty flows, a hard-coded "u1" as the current user, plain views for the follow buttons, and false or null for everything else. Each test also repeats the same login boilerplate against the local server. The copies drift apart, hide screens calling methods nobody stubbed, and do not show how the app behaves with its real profile module. I want these tests to sign in once, through one shared and real path, so the community screens run against the actual profile behaviour.

Today the community test's `start()` does everything itself. It resets `LocalServer` and initialises `AppGlobals`. It calls the ipassport login API for alice and registers the returned sid with Mtop under a literal "u1" rather than the uid the server returns. It then puts a reflective proxy into `ApiCenter` as `IHSProfileApi`. That proxy answers `relationshipChangeEvent` and `followListChangeEvent` with `emptyFlow`, `isMyself` by comparing to "u1", `getMyProfileUid` with "u1", and `getBusinessViewFactory` with nested proxies whose `getView` returns a bare `View`. Any other method gets false for booleans and null for the rest. Last, it registers `HSDesignRouterImpl` and `HSDesignAPIImpl`.

The design area test, the share test and the VIP purchase test each carry their own variant of this. The share and VIP tests also declare their own `MyProfileRequest` class to fetch the profile themselves. The problem is that each proxy answers only what its author happened to notice. A screen that asks for something new silently gets null or false instead of failing, and none of these tests exercises the real profile module. The hard-coded "u1" also ties the fake to a particular seed user.

I'll put the sign-in in one helper that lives with the profile module, `ProfileTestSupport.signIn(email, password)`. It does the login against the local server and installs the real profile API with the session the server hands back. Each test's setup then shrinks to one call. I prefer this to sharing the proxy in a common test utility. A shared proxy would still be a guess at the interface, and the point is to stop guessing. The share test shows what the real module gives me: after signing in it can read `myProfileModel` from the API in `ApiCenter` instead of requesting the profile itself.

In this file the cleanup means dropping the `minimal` and `views` helpers and the imports they needed: `AppGlobals`, `IHSDesignApi`, `IHSProfileApi`, `emptyFlow`, `Mtop`, `JSONObject` and `Proxy`. `JSONArray` and `IHSDesignRouter` stay because other code in the file still uses them. One thing I must check is the design router and design API registrations. With the explicit puts gone, the shared sign-in, or something else the tests run, probably has to register them, or the design detail and comment flows will find nothing in `ApiCenter`. I need to confirm that before relying on it.

The edge cases sit where the fake used to paper over gaps. `isMyself` now compares against the real signed-in uid. Real follow-button and who-to-follow views replace the blank ones, so they may need server data the fake never asked for. The helper should reset server state so tests don't leak sessions into each other. The existing note about `ActivityHelper`'s once-per-process hook is unaffected.

To verify, the community tests, covering the tab, design detail, comments, report and hashtag page, should still pass unchanged in their assertions. The other converted tests should pass too. Together they show that the real profile API, once signed in, answers what these screens need, including a non-null `myProfileModel` for the signed-in user.